The view-binding code in ConsoleFragment's initView, and in several other fragments and activities, still casts the result of every findViewById call, for example (LinearLayout), (TextView), (ImageView), (ImprovedSwipeLayout) and (RecyclerView). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings across the project. The goal is to drop them so the binding code is shorter and the warnings go away. Runtime behaviour must not change: same views, same listeners, same setup order.

Right now initView in ConsoleFragment looks up about thirty views through rootView.findViewById and casts each stored result to the field's declared type. The LinearLayout entries like llWaitingReceivingOrders, llPlan and llRushRepair get click listeners. The count TextViews, the four status ImageViews, the ImprovedSwipeLayout and the RecyclerView are also stored in fields. The casts were needed when findViewById returned a plain View. Because findViewById is now declared generically, Java infers the return type from the assignment target, so each cast only repeats the field's type. That is why the IDE flags every one of them.

This is purely a readability and lint cleanup. The approach is to delete the explicit cast and leave the assignment target to drive type inference. I am not moving to view binding or a binding library here, even though that is the obvious next step. Doing so would mean layout changes and new generated classes across every screen, and the aim is a mechanical edit with no behaviour change. The same edit goes into InspectionTaskFragment2, WaitingRepairActivity, PatrolTaskCompleteFragment, PlanTaskActivity and probably more classes with the same pattern, so the whole project loses the warning in one pass.

Some edge cases need a check. Inference only works when the result goes straight into a typed variable or field. The call rootView.findViewById(R.id.fabAdd).setOnClickListener(this) has no target type, so T resolves to View, and setOnClickListener exists on View. That line already has no cast and stays as it is. I also need to make sure no cast is sitting inside an expression without a target type, such as a method argument or a chained call. Removing one there could change which overload is chosen, or fail to compile if a subtype method is called. In this method every changed line is a plain assignment, so that does not apply. The runtime checkcast still happens implicitly, so a layout that puts the wrong view type under an id still throws ClassCastException as before, just at the same spot.

One oddity stays unchanged: companyNameText is assigned from R.id.tvCompanyName twice in initView. It is harmless, because both assignments return the same view. Removing the duplicate is a separate tidy-up, and I keep it out of this change so the edit stays purely mechanical.

Nothing else has to change for this to compile, as long as the project builds against an SDK where findViewById is generic. The existing calls like setColorSchemeResources and setLayoutManager are made on the typed fields, not on the findViewById result. Field declarations stay the same, since they now carry the type information the casts used to repeat.

For verification, the main check is that the module compiles and that the redundant-cast lint count drops. A light instrumentation or Robolectric test could inflate ConsoleFragment and assert that the key fields are non-null and of the expected types. Good candidates are swipeLayout as ImprovedSwipeLayout, recyclerView with WaitingAdapter attached, and llPlanRepair with its click listener set. A click on one of the dashboard tiles should still reach onClick, which pins down that listener wiring is unchanged.